The deferred recomposition wrapper for the cast transport controls does not match the current signature of `CastUiKt.transportControls`. It still stores and passes the older `ControlCallback` type, and it hands over a `ComposerHandle` where a `Composer` is expected. As a result the class is out of step with the function it forwards to. The wrapper should forward its stored state, callback and composer using the types that function now takes, so that the transport controls can be redrawn again.

`FieldWriter3` implements `Invocable2` and holds `id`, `changedFlags`, `state` and a `callback` typed as `ControlCallback`. When it is invoked, it casts the first argument to `ComposerHandle`. It calls `getClass()` on the second argument as a null check. Then it calls `CastUiKt.transportControls` with the changed flags OR-ed with 1. The `case 0` branch and the `default` branch do exactly the same thing. The callback type and the composer type no longer line up with what `transportControls` expects, which probably now takes a `Callback` and a `Composer`. I need to confirm that against the real signature.

The smallest fix is to change the field to `Callback`, type both local variables to match, and cast the `ComposerHandle` to `Composer` at each call site. I would rather not change `transportControls` to accept `ComposerHandle`, because other callers probably rely on its current form. Whatever code constructs `FieldWriter3` and assigns `callback` still needs a look, to make sure it passes a `Callback`. The cast to `Composer` throws at runtime if the handle is not also a `Composer`, so I need to check that assumption. A test should invoke both branches and check that `transportControls` receives the same state, callback and composer, with flags that have the lowest bit set.